On the change-password screen, tapping the eye icon to reveal a password does not give a proper visible text field. The input type lacks a text class, so the keyboard and display can misbehave. Revealing should show the typed password as ordinary readable text.

In togglePasswordVisibility, the level of the eye drawable records the state: 0 means hidden and 1 means shown. When the password is hidden, the code sets the EditText's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning alongside a class, and without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. That probably produces an odd keyboard or breaks the reveal. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the show branch is simply missing the same class bit.

The fix is to OR TYPE_CLASS_TEXT into the show branch so both branches match. I could switch to a transformation method instead, but that would be a larger change, and the input-type approach already works for hiding. Changing the input type may move the cursor, and I will check whether other code restores the selection. A test should toggle once and assert the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with the eye level at 1, then toggle back and assert the password variation with level 0.